The action sheet disappears at once instead of playing its exit animation. The animation only starts after the dialog has already left the screen, and its end closes the sheet again. Under Robolectric this loops forever, so tests need a workaround. Rows between the first and the last also never get a background. The sheet should animate out and then close exactly once, and every row should look right.

Today dismiss() calls super.dismiss() first and only then starts mDismissAnim on mRootView. The view is already off screen, so on a device the animation is never drawn and never finishes. In Robolectric it does run, and onAnimationEnd calls dismiss() again, which restarts the animation without end. I will reverse the order. dismiss() only starts the animation, and onAnimationEnd calls ActionSheet.super.dismiss(). It has to go to the superclass directly, because calling our own dismiss() from the listener would just start the animation again. A guard flag, isDismissing, makes repeated dismiss() calls during the animation do nothing. The flag is cleared at the end so that a sheet shown again can still be dismissed. I may need to declare the field if it is not there yet.

In setBackground, when there is more than one row, the current code only sets a background for position 0 and count - 1. Middle rows keep whatever drawable they had, which is stale on reused views. Every row after the first should get menu_item_middle, which also covers the last row.

In the tests, the ShadowView real-animation toggle in the sheet-click helper can go, and its comment with it. The moments test base comment should drop its mention of the loop. A test should click a sheet item, idle the main looper, and assert that the latest dialog is no longer showing.